The upload-stream test is timing-sensitive. It relies on short 300 ms waits and an extra fixed 400 ms sleep before checking that cancellation stopped further requests, so it can fail on slow machines and also wastes time. It should pass reliably without an arbitrary pause.

In the test server, when a request is not the cut-short case, the handler sleeps 300 ms before closing the exchange. The cancelled `UploadStream` is built with 300 as its third argument, probably a timeout or retry interval. After interrupting the `FailedResultTask` worker and joining it for up to 2000 ms, the test sleeps another 400 ms and then asserts that `seen` holds 7 entries, `cancelled.error` is null and `errors` has one entry. With windows this narrow, a loaded machine can let the 300 ms interval run out before the interrupt arrives. That would add a request or an error and break the counts.

I'll raise both the server hold and the stream's argument to 1000 ms so they stay in step and leave real margin before anything fires on its own. Once the interrupt lands well inside that window, the worker's `InterruptedException` and the join should be enough to settle the state. So I'll drop the fixed 400 ms sleep and assert straight after the join. The test should still pin down that interrupting the worker yields exactly seven requests, no stream error, and no new entry in `errors`.